Picking a colour in a board column's colour picker fails today. It throws an error saying the endpoint for storing a column's colour is unknown. Users should be able to set or clear a column's colour, and the board should then show the stored colour.

Today IndexedPairLambda's invoke ignores the picked value and throws UnsupportedOperationException, naming the column id and the board's cardId. So every pick in the column colour picker, including choosing none, breaks. The cause is that nothing on the view model can store a column's colour. The fix belongs there, not in the lambda. CardViewModel gets a setColumnColor(columnId, color) that returns early unless the permissions allow editing columns. Otherwise it runs as the "column" board command through launchWith, calls BoardApi.updateColumnColor with the colour's code (or null), and reloads the card. Keeping the lambda thin means it still matches the other command paths and their error handling.

The lambda then casts its argument to ColumnColor and forwards it with column.id. A null cast is fine, and null means clearing the colour. It must return Unit.INSTANCE. I also correct the doc comment: ScreenContent5 kind 12 builds it with kind 11.

A test should pin down three things. A pick calls the update with the right column id and colour code. Null clears the colour. Without column edit permission, nothing happens.